The dress list screen no longer compiles. The view model now exposes the save-button visibility as a property, and the dress item exposes its "gain" status text as a property, but the fragment still calls them as methods. The fragment must build again and keep its bottom button behaving as before.

updateBottomController reads the adapter's checked item. If nothing is checked, it hides the save area through the view model's LiveData. Otherwise it shows the area and sets the confirm button text and background from the item's state: selected, not yet obtained, or otherwise. The call sites still use isShowSave() and isGainFormat(). Those members have probably become Kotlin properties (a val LiveData and a computed string), so the method-call syntax no longer resolves. The fix is to switch to property access. The LiveData write and the comparison with "未获得" stay as they are.

I could add wrapper functions back on the view model and the item instead. That would keep two ways to reach the same state, so I'd rather update the callers. The other places that call these members probably need the same edit, so I still need to search for them. There is no behavioural change to test. A quick check that the button toggles and shows the right label for the selected, not-obtained and obtainable states would confirm nothing regressed.